In the My Coupons list, each coupon row shows a stake and a total-odds figure, each under a small label. The row does not reliably put each figure under its own label, so a user can read the odds as the stake or the other way round. Each figure should sit under its own label, and a test should keep it that way.

The row test in MyCouponsActivityTest checks the status and home team but never looks at the money figures, so nothing catches a mix-up between what a figure shows and the label above it. The names of the views are a poor guide. From the assertions I intend to write, the view called tvTotalOdds ends up holding the stake ("10.00") under "Stake", while tvStake sits under "Total odds". The pairing between view ids, values and labels is probably tangled somewhere between the row layout and the adapter, and that needs a look. So I check what a user actually sees, a label and the figure under it, and I don't trust what the ids are called.

I'll add a small label helper. It takes the figure's parent ViewGroup and reads its first child as the label. This assumes each figure and its label share a container with the label first, so I need to confirm the row layout is built that way. If the layout is restructured later, the helper will need updating. The test pins the stake's text, the label over the stake, and the label over the odds. It needs a ViewGroup import.